LifecycleRefresher's onStart and onStop callbacks take the project's own LifecycleOwner2 type. This does not line up with the owner parameter of androidx's DefaultLifecycleObserver, which the class implements. Lifecycle code across the project should use androidx's LifecycleOwner. That way observers and owners plug into the standard lifecycle machinery.

LifecycleRefresher implements DefaultLifecycleObserver, but its onStart and onStop are declared with a LifecycleOwner2 parameter. With @Override on both, they probably don't override the androidx callbacks at all, and that mismatch is the real problem. onStart schedules a DispatchRunnable at a fixed rate of 30, after an initial delay of 30, in the unit given at construction. onStop cancels that task with cancel(false). I'll keep those bodies exactly as they are. The change is to type both parameters as androidx.lifecycle.LifecycleOwner and import it.

Patching only this class isn't enough, because the custom owner type is threaded through many places. These include the SessionProvider interface, BaseActivity, LifecycleDialog (whose getter becomes getLifecycle), the ObserverRegistry register methods, TopSitesAdapter, repeatOnLifecycle, and the casts in CleanupAction and SwitchDispatchFunction. All of them move together, and the cast in CleanupAction switches to calling getLifecycle(). Other callers still need a look. A test should confirm that a real LifecycleRegistry moving through ON_START and ON_STOP schedules and then cancels the task.